Several fragment tests (More, Profile, Transfer) each repeat the same setup: sign in, open the main screen, switch the bottom navigation to a tab, and wait for that tab's view. The duplication is noisy and easy to drift. Tests should open a tab in a single call.

Right now MoreFragmentTest calls signedIn() and mainScreen(), casts R.id.bottom_navigation to BottomNavigationView, sets R.id.action_more, and then waits until R.id.version_text is present. ProfileFragmentTest and TransferStepsTest do the same for their own tabs and views. I am putting this sequence into one helper on AppTest that takes a tab id and a view id and returns the MainActivity. It goes next to mainScreen(), and AppTest takes over the BottomNavigationView import. The helper is an instance method because signedIn() and waitFor() are used from instances.

With the helper in place, MoreFragmentTest no longer needs the BottomNavigationView import. ProfileFragmentTest currently waits on a combined condition: name_edit exists and its text equals "Ana Souza". That becomes the helper's wait for the view, followed by a separate wait for the text, so the behaviour is the same. TransferStepsTest still uses nav() for later steps, so its import stays. The existing assertions, such as the version label "1.2.10", keep checking that each tab actually loaded.